The Unity host activity's comments carry bracketed step numbers like "[8]", "[14]" and "[25]". They run out of order, skip values and repeat: "[15]" marks both the login section and the checkpoint event. A reader can't use them to navigate and may wrongly assume they point to some external guide. The file also has a few clumsy bits of code that make it harder to read: a local variable used only once, a cast that does nothing, and a wordy store-link setup. I'd like the file tidied so it reads cleanly, with no change at all to runtime behaviour.

The activity wires Unity to the Facebook SDK, Firebase Analytics and the YKSDK payment, login and customer-service calls. Each section is introduced by a comment with a bracketed number. The numbering doesn't hold together. The onCreate block starts at "[8]". There are gaps (no "[12]", "[13]" or "[20]"). "[15]" labels both the login function and the checkpoint event logging inside Log. Section headings already say what each block is, such as "PAY API FUNCTION" and "RATING API FUNCTION", so the numbers add nothing and mislead a little. I'll strip the bracketed prefixes and keep the descriptive text. I won't renumber them, because a fresh sequence would drift again the next time a section moves. It's probably worth a quick look through the project's notes or the Unity-side scripts to make sure nothing refers to these numbers before they go.

While I'm in the file, I'll fix three small readability issues that don't change behaviour. In onCreate, a local String named EVENT_NAME_INITIATED_CHECKOUT is assigned its own name as a value and then only printed. The name also looks like it might be one of the SDK's event constants, which it isn't. Printing the literal directly removes that confusion and keeps exactly the same console output. In the pay path, the element taken from aryPayInfo is already a String because it comes from split, so the (String) cast is redundant and can go. goodsId, goodsNum, Price and the call into YKSDK.pay stay as they are.

Rating builds the market URI into a throwaway local called str and names the intent localIntent. I'll build the URI inline when setting the intent's data and call the intent simply intent. The action stays ACTION_VIEW, the URI is still the market details scheme with getPackageName() appended, and startActivity is still called the same way. The comment about needing an app store stays where it is, since it still describes the call accurately.

I'm deliberately leaving the rest alone: the lifecycle forwarding, key and touch injection, the field declarations and the Chinese-language inline notes. Those comments still say something useful, and the goal is a tidy file, not a restructure. Most of the fields are declared at the bottom under "ALL VARIABLE DEFINITION", which is unusual, but moving them would make this change harder to review for no runtime gain, so they stay put.

As for edge cases, each edit is behaviour-preserving. The printed text is character-for-character the same. Dropping an identity cast can't change what SkuId holds. The intent carries the same action and data. Nothing outside this class should be affected, because the only removed names are method-local variables. The class's public methods (Init, Login, Log, Rating, CustomerService), which Unity probably calls by name, keep their names and signatures. No other file needs to change.

For verification, the key check is that the project compiles and the activity behaves exactly as before. On launch, the log should still show the same checkout line printed by onCreate. Calling Rating from Unity on a device with a store installed should still open the app's store listing. A payment attempt should still receive the same SKU string. There's no new logic to unit-test, so a smoke run of those entry points is enough to show nothing shifted.